The bubble-shape sizes in BubbleShapes still depend on the legacy com.baidu.homework DisplayUtils helper for dp-to-pixel conversion. The wanted outcome is for them to use the shared display utility that the translate and search drawing code is moving to. Then every bubble renderer converts dimensions the same way, and the old helper can eventually be dropped.

BubbleShapes computes sizeLarge, sizeMedium, sizeSmall and strokeWidth once, when the object initialises, by calling com.baidu.homework.common.ui.util.DisplayUtils.dp2px and converting the result to Float. The other drawing helpers (TranslateReadBubbleRenderer, ReadBubbleDrawer, ManyDrawHelper and the rest) currently use either DisplayUtils or DensityUtils from that same legacy package. They are all being moved to app.display2.DisplayUtils.dpToPx. This file should follow them so that dp conversion has a single source. I do not want to wrap the old helper. Changing the import and the call name is the smallest change, and it matches how the sibling files are being updated.

The values keep their .toFloat() calls, so dpToPx probably returns an integer just as dp2px did, and the dp inputs (16.5, 15, 16, 1) stay the same. I still need to confirm that dpToPx rounds the same way as dp2px, especially for the 16.5 dp size. The strokeColor and the coordinate data do not change. A test should check that each size equals the expected pixel value at a fixed density.